The tab page fragment does not compile against the project's resources and widgets. It looks up its pager and top tab bar through an `R.id_2` class that the build does not provide, and it imports `UpTabBarView` from a package path that does not match where the widget is declared. The fragment needs to build and resolve its views through the normal resource ids and the real widget package.

Right now `onCreateView` inflates `R.layout.pager_view_layout` and fetches `pager_view` and `pager_view_topbar` from `R.id_2`. The layout itself is referenced through the standard `R.layout`, so the ids should come from the standard `R.id` class that is generated for the same resources. The `id_2` form is unclear, and it is probably what breaks the build. The `UpTabBarView` import points at `com.baidu.commonlib.umbrella.widget`, but the class is expected under `com.baidu.umbrella.widget`. I still need to confirm that package against where the widget is actually declared.

I'll switch both lookups to `R.id` and correct the import. I'm leaving the rest of `onCreateView` alone: the adapter setup, the offscreen page limit of `tabCount-1`, and the tab bar calls. The same `R.id_2` pattern shows up in other widgets, such as `CustomButton`, `SwitchBtn`, `PullToRefreshListView` and `CommonPtrFooter`, so those need the same cleanup. `CommonPtrFooter` also needs its indicator type corrected. A test should inflate the fragment and check that `mViewPager` and `mUpTabBarView` are non-null and that the initially selected tab matches `currentTab`.